In the store manager filter screen, picking a new department leaves the old manager and sales group selected and displayed, and picking a new manager leaves the old group in place. A query can then go out with a manager or group that does not belong to the chosen department or manager. When the manager or group list fails to load, nothing tells the user, and the picker is just empty. Choices under a changed level should reset to "请选择", and a failed load should show an error asking the user to retry.

Right now the department picker's onClick stores the position via setDepartmentOptionId and calls loadManagerWithDepartmentId. It leaves the manager option, the group option, groupOptions and the displayed texts alone. The manager picker sets the new manager and calls loadGroupWithManagerId, but the old group option and its label stay. The onError handlers of both loads are empty. Their comments say managerOptions or groupOptions keep their previous contents, which is wrong. A failed request emits null, and the addAll on it throws into onError after the list has already been cleared. The user ends up with an empty list and no message.

I'll reset at the moment of picking rather than in the load callbacks. After a department pick I set the manager and group options to null, clear groupOptions, and put "请选择" back on both fields. groupOptions must be cleared because no group load happens until a new manager is picked. After a manager pick I null the group option and reset its label. I could try to keep a selection that still appears in the reloaded list, but that waits on the network, and a failed load would leave the stale choice in place. Because the reset happens up front, onError only needs to show a toast: "客户经理加载失败，请重试" or "销售分组加载失败，请重试". I'll also correct the misleading comments.

A test should pick a manager and a group, then a different department, and check that both fields read "请选择". It should then pick a manager and check that the group resets again. A failing load is probably worth covering with a toast check too.